When two course file uploads are started close together, the finished upload can be filed under the wrong course. Its mask URL may be saved for the other upload's group, profile or calling type, and the completion event may carry the other upload's calling type, so the wrong screen treats it as its result. Each upload should record its URL and report completion under exactly the group, profile and calling type it was started with, however many uploads overlap and whether or not a token refresh or retry happens along the way.

The upload service is an IntentService. In onHandleIntent it builds a notification and calls getTokenForUploadingFile, which only enqueues a request for a signed URL and returns. On success, uploadFileToAmazonServer sends the PUT through a client callback, and on a successful response sendStatusForUploadCompleteOnServer stores the mask URL with SharedPref.setUploadMaskUrl(this, groupId, profileId, callingType, maskUrl) and posts an UploadEvent tagged with callingType. That last step takes only filePath, maskUrl and fileName, so groupId, profileId and callingType come from the service's fields. The class comment defends this by saying uploads run one at a time on the worker thread and the fields are kept for later callbacks.

That claim is wrong. Only the start of each upload runs on the worker thread. As soon as onHandleIntent returns, the next queued intent is handled, probably overwriting those fields with its own values, while the first upload's token request and PUT are still in flight. When the first upload completes, it reads the second upload's group, profile and calling type. It saves its URL under the wrong key and posts an event the wrong listener picks up. The fields describe only the most recent upload, not the one whose callback is running.

One fix would be to make each upload block the worker thread until it finishes, so that the one-at-a-time claim becomes true. That would mean changing the callback-style token utility, including its onTokenRefreshed re-entry and the GenericGetTokenUtility retry on ACCESS_TOKEN_EXPIRED, into synchronous calls, which is much more invasive. The code already passes filePath and fileName through every step as arguments. I'll do the same with profile, group and calling type: getTokenForUploadingFile gains a callingType parameter next to profileID and groupID, uploadFileToAmazonServer gains profileId, groupId and callingType, and sendStatusForUploadCompleteOnServer takes all three. Each upload's closures then capture its own values. I'll rewrite the class comment to say this and to state that the fields hold only the latest upload's values.

The retry paths matter as much as the success path. The onTokenRefreshed callback calls getTokenForUploadingFile again, and the expired-token branch of the PUT calls uploadFileToAmazonServer again. Both must pass the same three values forward, or a refreshed upload falls back to reading stale state. onHandleIntent must pass the calling type it read for this intent. Failure callbacks in these methods that post an UploadEvent or end the notification may also read callingType from the field. I still need to check those and route the argument there too, so that a failed upload reports under its own calling type.

Nothing else about the flow changes. The notification id is still fileName.hashCode(), each PUT still builds its own client and counts bytes for progress, and the success payload is still the mask URL. The feed image upload job has a related overlap problem with its shared per-group temp file and gets its own fix. The course uploader has no temp file, so only the identifying values need threading.

A test should start two uploads with different groups, profiles and calling types, and hold the first upload's token or PUT response until the second has begun. It should then assert that each completion stores its mask URL under its own group, profile and calling type and posts an UploadEvent with its own calling type. A second case should force a token refresh or an ACCESS_TOKEN_EXPIRED response on the first upload while the second is in flight, and check that the retried upload still reports its original values.